The app update dialog loses its version data when the fragment is recreated, for example after a rotation or after the process is restored. It then falls back to the default layout text. The new version's details should survive recreation so users still see the correct update information.

Right now newInstance puts the VersionUpgradeBea straight into the upgradeBea field. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments, so after recreation upgradeBea is null. The null check in initData stops a crash, but the dialog then shows the default layout text and not the real version. The fix is to pass the bean through the arguments Bundle. In initData I read it back from getArguments before that null check runs. I am choosing Serializable over Parcelable because the bean is a plain data holder, and adding implements Serializable is the smallest change. The field comments need updating too, since they describe the old behaviour.

The bean's fields all have to be serializable. code and version are, but the other fields still need a look. getArguments() returns null if anyone builds the dialog without the factory, so every caller has to go through newInstance. A test should recreate the dialog and check that the title still shows the version.